When encryption in AesUtils fails, the exception is silently swallowed. encryptToBase64 then passes a null result to Base64, which probably throws, and no one can tell why. A failed encryption should return null to the caller instead of crashing, and the failure should be visible in the log.

Right now `encrypt` catches `GeneralSecurityException` with an empty block and returns `result`. On a failure inside the try, `result` is probably still null, so the caller gets null with nothing recorded anywhere. `encryptToBase64` hands that value straight to `Base64.encodeToString`, which probably fails on null. A bad key or cipher setup therefore shows up as an unrelated error in the encoding step instead of the real cause.

I could rethrow as a runtime exception, but callers may already rely on `encrypt` returning rather than throwing. So I keep the contract and make two changes: log the exception with `Log.e` under an "AesUtils" tag, and have `encryptToBase64` return null when `encrypt` returns null. Callers of `encryptToBase64` will need a look, because they now may receive null. A test should check that an invalid key length makes `encryptToBase64` return null rather than throw, and that a valid key still encodes as before.